The refund list never changes on screen when new rows are handed to the adapter's setBillBeens. It keeps showing the old rows and the old count. Replacing the rows should make the visible list, getItem and getCount all reflect the new data right away.

Today setBillBeens just reassigns the billBeens field and calls notifyDataSetChanged. ArrayAdapter still holds the list it got in the constructor, and getItem and getCount read from that list. So the redraw sees the old rows, and the field and the adapter no longer refer to the same list. I can keep the field pointing at the list ArrayAdapter owns and make setBillBeens copy the new rows into it. That means clearing it and adding all the new rows before notifying. The incoming list could be that same list, or a view over it, such as a subList of it. So I snapshot the rows into a new ArrayList before clearing.

I could also call ArrayAdapter's clear and addAll. But then the field would still need to stay in sync, and the comment on billBeens should say it is shared. The bill adapter needs the same fix. A test should take the wrapped adapter out of the HeaderViewListAdapter, hand it a one-row list built from one of its own items, and check that exactly one row shows and that it is the expected one.